Several activities wrap values in conversions they don't need: text already held as String goes through String.valueOf or toString, and loop indexes get boxed with Integer.valueOf. The binding screen's submit path also makes a getUser() call whose result it never uses. This clutter should go, with no change in what the screens do.

In the binding activity, the else branch fills the real-name and both ID fields from sUserName and sUserIDCode. It then puts the cursor at the end with setSelection(String.valueOf(x).length()). These values are probably Strings already. The wrapping only matters when one is null, where it yields "null" and a length of 4. The guard on that branch is probably what keeps nulls out, but I still need to check it before calling .length() on the values directly. Also in the submit path, mainHolder.getUser() runs and its result is thrown away. I need to check that getUser() has no side effect, such as loading or caching, that the code after it depends on. If it does not, I drop the call.

The same cleanup applies elsewhere. getChildAt(Integer.valueOf(i)) boxes an int only to unbox it again. json.keys().next() probably already returns a String. schoolScores.toString() on what is probably a String does nothing. A test should show that the cursor still lands at the end of each prefilled field.